Our fragments subscribe to LiveData/state results through several differently named helpers: observeResult, observeState, listen and collectWith. Their callbacks are named inconsistently too, with onData versus successHandler for data, and onHide, onFinish or finishLoading for the end of loading. Reading or writing a fragment means remembering which variant a given screen uses. We want one way to observe a result everywhere, with a single set of callback names for success, loading start, loading end and error. Each screen should behave exactly as before.

In OnlineRepaymentFragment, five subscriptions go through observeResult: balanceAlert and repaymentHistory on repaymentViewModel, employeeFlow on profileViewModel, authText, and activity on accountActivityViewModel. Each one passes viewLifecycleOwner and a success lambda, and most also pass an onError that logs or shows an error. Other fragments reach the same idea through listen, observeState and collectWith. Some use onData, onHide or onFinish, and one uses lifecycle/successHandler/startLoading/errorHandler. I want a single observe entry point with owner, onSuccess, onLoading, onLoaded and onError. Every call site then reads the same way.

Here the change is mostly mechanical. Each observeResult becomes observe. The success lambda stays positional as the second argument, and onError keeps its name. I keep the call shape, not rewriting the bodies, so behaviour stays put: the balance alert show/hide logic, the warningText assignment and the assignment of adapter items should not move. One thing needs a look. The employeeFlow lambda exits early with `return@observeResult`. A lambda's implicit label comes from the function it is passed to, so after the rename that label probably no longer resolves. I need to check that this block still compiles.

The other fragments need the matching renames as well: onData to onSuccess, onHide and onFinish to onLoaded, and the collectWith parameters to owner, onSuccess, onLoading, onLoaded and onError. The old helper definitions and any remaining callers also need a look, so nothing still points at the removed names. A test should pin down that observe delivers success data to onSuccess, calls onLoading and then onLoaded around a load, and routes failures to onError, the same as the old helpers did. A build of every touched fragment covers the rest.